Several screens each repeat the same failure override on their JSON response handlers. It routes a request that never reaches the server, or a JSON error body, into the text-based failure path. This duplication is fragile and easy to forget on new requests. The wanted outcome is that every JSON request reports failures the same way through that text path, with the logic written once.

Today the matchups request in MatchupsFragment uses an anonymous JsonHttpResponseHandler. Besides onSuccess, it overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to the String-based onFailure. It passes the error response if it is non-null and the throwable otherwise. The same forwarding block is copied into TradeWithActivity, TradingActivity, PendingTradesActivity, BenchingActivity, TeamDetailsActivity and PlayerDetailsActivity, and probably elsewhere. Any new call site that forgets it loses that failure routing.

I'll move the forwarding into one shared subclass of JsonHttpResponseHandler, JsonTextFailureHandler, and have each call site instantiate it instead. That is better than a static helper, because the override has to live on the handler itself. Each anonymous handler keeps its own onSuccess and its own String-based onFailure, which stays the single place where a screen reacts to errors. Removing the local override makes the JsonHttpResponseHandler import unused here, so it goes. The behaviour to pin down: a null errorResponse still falls back to the throwable's text, and a non-null JSON error body still reaches the String-based onFailure as its text. Each call site should still hide its progress bar as before.